The pressure item in the inspector still uses old model accessors. It reaches the forecast model through getForecastModel(), reads weather from momentModel.weather, and assigns the arrow's angle as a property. These no longer match the reshaped stage, moment model and RotatableImage APIs, so it has to be updated to keep compiling and keep showing pressure and its trend arrow.

PressureItem sets its arrow's starting tilt to PI/6. In updateValues it gets the forecast model by calling stage.getForecastModel(), reads pressure and hasData from inspector.momentModel.weather, and turns the trend into an angle with trendToAngle. Each angle is written through an arrow.angle property. The other inspector parts are moving the same way. MoonPhaseItem now uses astroModel.sunMoonState and arrow.setAngle. WindItem reads inspector.momentModel.momentWeather. LocationTextItem uses the location.locationManager property. So the forecast model is probably a property on the stage now, moment weather is probably exposed as momentWeather, and RotatableImage probably takes its angle through setAngle.

I will align PressureItem with those accessors rather than add compatibility shims on the models. That keeps every inspector part consistent. The pressure value, the hasData check, the trend logic and the 0.7 arrow alpha stay as they are. I still need to check that momentWeather has the same pressure and hasData members the old weather object had. A test should check that the initial arrow angle is PI/6, and that a known trend gives the trendToAngle result on the arrow.